The factory that builds RestModeSettingViewModel still asks for a RestModeSettingUseCase. The view model's constructor dependency has moved to the rest-mode setting repository, so the factory's types no longer match what it has to supply. The factory should take and pass the repository, so the view model can be created again through dependency injection.

Right now RestModeSettingViewModelFactory holds a Provider3 typed on RestModeSettingUseCase. get() calls newInstance with useCaseProvider.get(), and newInstance passes that value straight into the RestModeSettingViewModel constructor. Its dependency type is now RestModeSettingRepository, so the field, the constructor, create and newInstance all carry the wrong type. This looks like part of a wider cleanup: AbTestRepositoryFactory is moving from AbTestStore to AbTestMemoryDataSource, and the screen-record factory is moving to ScreenRecordPermissionStream.

I'm only changing the generic and parameter types. The names stay as they are: useCaseProvider and useCase. The provider's name no longer matches what it supplies, but renaming is cosmetic and would spread further than needed. I still need to check two things: that RestModeSettingRepository resolves from this file's imports, and that whatever calls create now supplies a repository provider rather than a use-case provider. A test should build the factory with a stub repository provider and assert that get() returns a view model wired to that same instance.